The floating bubble's positioning code is hard to read. In restorePosition and snapToEdge, the host width is kept in a local called `h` and the host height in one called `hh`. A reader naturally takes `h` to mean height, so the edge and midpoint arithmetic looks wrong even though it is correct. In attach, the retry path also makes an extra copy of the activity that adds nothing. I'd like these spots to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same positions, same snapping, same retry when the window token isn't ready.

In restorePosition, hostW() is stored in `h` and hostH() in `hh`. The method returns early if either is zero. It then places posX at edgeMarginPx for edge 0, or at h - sizePx - edgeMarginPx for the other edge, and sets posY with clampY(ratio * (hh - sizePx)). snapToEdge also stores hostW() in `h`. It picks the edge by comparing the bubble's centre, posX + sizePx / 2f, against h / 2f, and derives targetX the same way. The maths is right, but `h` reads as height. That makes a horizontal calculation look like a vertical one, and anyone checking the "0.35 × (2000 - 96)" example in the doc comment has to stop and remap. Renaming to hostWidth and hostHeight fixes that. The zero checks, the comparisons and the formulas stay exactly as they are.

In attach, when getWindowToken() returns null, the code copies `activity` into `final Activity act` only so the anonymous Runnable can capture it. I'd rather capture `activity` directly than add a lambda or restructure the retry. Direct capture keeps the retry identical: it still posts to the decor view, calls attach again with the same listener, and returns null. It only compiles if `activity` is final or effectively final. I need to confirm the parameter is never reassigned in attach, and that the project's Java source level allows effectively-final capture. If either fails, I mark the parameter final instead.

Nothing else in these methods should move. I'll still look for other single-letter width/height locals in the class so the naming stays consistent. No new tests are strictly needed. If coverage is thin, a test should pin that restorePosition on edge 1 puts the bubble at hostWidth - sizePx - edgeMarginPx, and that snapToEdge switches sides exactly at the host's horizontal midpoint.